Modifying a saved credit note posts wrong adjustments. The old VAT taken from the sales ledger comes out with the wrong sign, unlike the old total. When the original line values are reversed, the line's original product type is ignored. Corrections should reverse exactly what was posted.

When a credit note is modified, I reverse the old sales ledger figures and apply the new ones. oldTotal comes from thisSledger.getAmount().negate(), but oldVat is thisSledger.getVat() with no negate. The ledger probably stores credit note values negative, so the VAT difference against newVat from thisCreditNote.getVat() is computed from a wrongly signed base. Negating oldVat the same way as oldTotal puts both old figures on the same footing as the new ones.

In the sale-line handling, when useOriginalValues is true, goods and vat are already read from getOrigBigDecimal on the row and negated, but ptype keeps whatever value it held. If a line's product type was edited, the reversal would go to the new type's accounts. Reading ptype from the original "product_type" value fixes that. Tests should change a credit note's VAT and a line's product type, then check that the old postings are fully reversed.